The filter presets used by the filter screen come from a helper whose name, p_2, is unclear, and it sits in the androidx.appcompat.widget package even though it has nothing to do with appcompat widgets. Anyone reading the filter code can't tell what it is or where to find it. It belongs with the photo filter code, under a name that says what it does. Both the filter click handler and the filter list adapter should use it from there, and every filter position must still produce exactly the same filter as today.

Right now FilterClickListener imports p_2 from androidx.appcompat.widget and uses it in its switch. Case 0 sets act.editing to true. Cases 1 through 16 each set act.selectedFilter by calling a single-letter static method on p_2 with act.getApplicationContext(). The default case does nothing. FilterAdapter does the same for its thumbnails. It calls the same letters on p_2 with its own context and sets the matching entry from filterNames.

The problem is where the helper lives and what it is called, not what it does. The helper hands out photo filters, which FilterAdapter already imports from com.zomato.photofilters.imageprocessors. Having it in an appcompat package under an unclear name makes it look like part of a support library. So I'm moving it into com.zomato.photofilters and naming it FilterPack. I could add a forwarding alias and leave p_2 in place, but that keeps the misleading package around. A full rewrite with descriptive method names would touch every call site and risk mixing up the index-to-filter mapping. So I keep the method letters exactly as they are and change only the class and its import.

The letters carry the mapping, so they must not move. In this file that means f, e, j, m, b, a, h, l, d, o, k, c, i, n, g, p for positions 1 through 16. The adapter needs the same order, and in the cases I can compare, it lines up position for position. Case 0 and the default case stay unchanged. The click listener keeps passing the application context, and the adapter keeps passing its own context.

Besides these two classes, the helper itself has to move into the new package. I also need to search the project for any other importer of androidx.appcompat.widget.p_2, which probably includes the main filter activity. A test should check that for each position from 1 to 16, the listener and the adapter still get the same filter from the same FilterPack method as before. Position 0 should still only switch on editing and leave the selected filter alone.